The quick delivery init wires its action handler into CrystalActionRegistry and sets a type resolver built from `kotlin.reflect.q()`, a class that does not exist in the project. This keeps the init from compiling. Handlers should be registered with ChatDataMapper, next to its other init state, and nothing should depend on that unclear resolver.

Right now the init sets `ChatDataMapper.appContext`, then assigns `CrystalActionRegistry.actionHandlers` to a list holding a `QuickDeliveryActionHandler`, and finally sets `CrystalActionRegistry.typeResolver` to `kotlin.reflect.q()`. Nothing in the project defines that name, so that line cannot build. ChatDataMapper already holds the action type map, the context, the callbacks and the interceptors. It now gets an `actionHandlers` list of `ActionItemsCallback`, and `QuickDeliveryActionHandler` implements that interface, so the handler can live with the rest of the mapper's state.

I could make a placeholder resolver class instead. But the type lookup already comes from the `actionDataClassesMap` set just above, which CalvizoActionDeserializer reads, so a resolver would be dead weight. I am dropping that assignment and leaving a comment that explains why. I also need to narrow the comment above it, since it will no longer mention a resolver. Whatever still reads `CrystalActionRegistry` handlers probably has to move to ChatDataMapper, and that still needs a check. A test should confirm that after init, `ChatDataMapper.actionHandlers` holds exactly one `QuickDeliveryActionHandler`, and that the later override of the language-wrapped appContext still happens.